Report2 needs a supported way to make a modified copy. Today the only option is a plain copy(), so callers who want a changed report have to hand-build one and may skip the usual checks. The vote counting should also stop depending on the separate Direction2 enum and count votes by Vote's Direction values.

Report2 implements Copyable and offers copy(), which rebuilds the object from its fields, including a fresh HashSet of reactions. It has no mutate-then-validate copy. The Copyable contract probably now requires a copyWith(Mutator) override, since ReportComment gains the same method in step. Each override will hand off to ModelCopier.copyWith(this, mutator) and cast the result back to Report2. The Javadoc says the copy is mutated and then validated. I am not writing a separate copy-and-set routine in each model, so the ordering rule stays in one place. I still need to check what ModelCopier returns and whether its validation is the same as the constructor's validate().

In the constructor, downvoteCount and upvoteCount are memoized folds over votes that compare against Vote.Direction2.Down and Up. The view model now builds votes with Vote.Direction, so these comparisons have to use Vote.Direction too, or the counts stop matching. A test should check three things: copyWith returns a distinct instance with the mutation applied, a mutation that breaks an invariant is rejected at validation, and the up and down counts match the votes.